Several instrumented test suites each carry their own copy of the loop that climbs from a shown view up to the list row that holds it. Give them one shared helper so the suites stay consistent and new tests stop pasting the loop again.

In MsgJobsTest the bag test finds the view with the text 新书上架，见者有份. It then walks `getParent()` until the parent is a RecyclerView and reads `tv_status` from that row. The same walk appears inline in ReadJobsTest, as a private `rowOf` in UserJobsTest, as `HubTestSupport.row`, and inside `AppTestSupport.tapRow`. The copies are identical, so this is only duplication, not a behaviour bug. The loop assumes the view sits under a RecyclerView. If none is found, it will fail on a null parent or a bad cast, and every copy shares that. I am keeping that behaviour as it is.

I'll pull the loop out into a public `AppTestSupport.rowOf`, since every suite already depends on AppTestSupport. Then `tapRow` can be built from it. Putting it in HubTestSupport would leave the other modules out. The callers in the hub tests switch over, and the old copies go away. In this file the call becomes `AppTestSupport.rowOf(await(...))`. The assertion that the emptied bag reads 已过期 stays unchanged, and the existing tests already cover the behaviour.